The location/weather job tests leave state behind between runs. The recording service that each test builds is created but never torn down, so anything it started, such as its background thread, probably outlives the test. One test opens the database and never closes it. The test for a failed weather fetch has a name claiming old data is kept, which does not match what it asserts. Setup also grants location permissions that these tests probably do not need. I want each test to clean up after itself and be named for what it checks, so the suite stays isolated and readable.

Right now `openMain` builds `MediaRecorderInBackService` with `Robolectric.buildService(...).create().get()` and keeps only the service object in a local variable. It binds the binder that object returns from `onBind(null)` into the shadow application and then drops the reference. `tearDown` pauses, stops and destroys the activity, clears `floatWindow` and stops the location tracker, but it never destroys the service. Whatever the service set up in `create` stays alive across tests. A stray background thread is the likely problem, because the next test starts fresh singletons while the old service can still be touching them.

To fix this I keep the controller instead of the bare service, in a field next to `main`. Then `tearDown` can call `destroy()` on it, and `openMain` binds `service.get().onBind(null)`. I want to drive teardown through the controller rather than calling `onDestroy` myself, because the controller is what Robolectric uses to run the lifecycle properly. The tricky case is a test where the service's `backgroundThread` was never started. Its destroy path probably dereferences that field, so destroying unconditionally could throw in teardown. I guard on `ReflectionHelpers.getField(service.get(), "backgroundThread") != null`, and I still need to check `onDestroy` to confirm that is the condition it relies on. Tests that never call `openMain` leave the field null and skip this entirely.

The test that reads the stored location through a cursor closes `c` but not `db`. I close the database too, so the open handle does not carry over into later tests. That matters all the more because the singletons are reset in `setUp`.

The failure-path test sets the location to "纽约", which has no weather key, and waits for the toast "天气更新失败，请检查网络". Its current name says it keeps old data. As far as I can tell, the test sets up no earlier data to keep, so what it really checks is that nothing is stored. I rename it to say that. I also drop the `grantPermissions` call for the fine and coarse location permissions, along with the now-unused `Manifest` import. These tests probably do not depend on it, but I should confirm that no test here goes through a runtime permission check that would start failing without it.

What the suite should pin down is isolation. After each test, the service's thread is stopped and the database is closed, and every test passes no matter what order it runs in. In the related playback test I also stop depending on a fixed file name. It taps the first row the list actually shows and asserts the pager opens at item 0, so it no longer relies on the folder order matching `P1`.